Several activities carry compiler and lint noise that hides real warnings. Almost every `findViewById` result is cast by hand even though the method is generic, one dialog spells out the full package path of its custom number picker listener, the divider helper writes out the reflection `Field` type in full, and the intro screen keeps an unused local in its page callback. I want these screens cleaned up so the code reads consistently and the warning list only shows real problems. Nothing a user sees should change: every dialog, picker and layout must behave exactly as it does now.

In this activity, view lookups are a mix of styles. `imageView` and `btnContinue` already take `findViewById` with no cast. `mainLayout`, `bottomLayout`, every view in the birthdate dialog, `btn_watch` in the reward dialog and `textPolicy` in the report dialog are all cast by hand. The uncast calls compile, so the project builds against an SDK where both `Activity.findViewById` and `Dialog.findViewById` return a generic type. The casts add nothing, and the IDE flags each one as redundant.

Dropping a cast does not weaken type checking at runtime. With the generic signature, the compiler infers the target type from the variable and still inserts a checkcast where the value is assigned. If a layout id ever pointed at a view of the wrong class, the lookup would still throw `ClassCastException` at the same line. Variables marked `final`, like `month`, `day` and `countTimer` in the countdown dialog, keep their declared types, so the anonymous listeners that capture them still compile.

The birthdate dialog registers its `OnValueChangeListener`s with the full path `com.example.fortuneface.widgets.DatePicker.NumberPicker`, but `month` and `day` are declared with the simple name `NumberPicker`. They call methods like `setSelectedTextColor` and `setDividerColorResource`, so that simple name almost certainly resolves to the custom widget already. I still need to check the import to confirm it points at the custom class and not at `android.widget.NumberPicker`. Once it does, writing `NumberPicker.OnValueChangeListener` and `NumberPicker picker` in `onValueChange` gives the same types. The month listener keeps calling `day.setMaxValue(numberOfDaysInMonth(newVal))`, so the rule in the comment, where index 1 gives 29 and index 3 gives 30, stays as it is. `setDividerColor` also refers to `NumberPicker.class`, and I leave that reference alone.

In `setDividerColor`, I import `java.lang.reflect.Field` and use the short name in the array and the loop. The method still looks for `mSelectionDivider`, still calls `setAccessible(true)`, and still sets the field inside the existing try. Only how the type is spelled changes. I prefer this cleanup over rewriting the helper, because the point is to remove noise without touching behavior.

The same cleanup applies across the project. `FaceReportActivity.initView`, the report, reward and constellation dialogs in `ConstellationActivity`, the count-down and reward dialogs in `CountDownActivity`, and the reward dialog in `PurchaseActivity` all drop their casts. `IntroActivity.initView` does the same. In `IntroActivity`'s `onPageSelected`, the local `length` computed from `layouts.length` is never read, so I remove it and leave the method body empty. Other files probably carry the same pattern, and I will sweep the project for leftover `(Type) findViewById` casts so the style stays uniform.

No new behavior needs a test. The real check is that the project compiles with no new errors and that the redundant-cast warnings are gone. A useful instrumentation test for the riskiest spot would open the birthdate dialog, move the month picker to index 1 and then to index 3, and check that the day picker's maximum becomes 29 and then 30. That proves the listener is still bound to the custom picker type. A quick manual pass through the report, reward, count-down and constellation dialogs should confirm each button still finds its view and responds.